When writing or reading a message fails on the channel, ConnectionAdapter closes the connection but swallows the IOException. The caller carries on as though the call worked and only sees "Connection closed" on a later attempt. A broken connection should fail the call that ran into it.

Today both I/O paths in ConnectionAdapter catch IOException and only call ttmanConnection.close(). The send path does writeDelimitedTo followed by flush. The existing comment says the failure is deliberately not rethrown and relies on createConnection throwing "Connection closed" to later callers. The result is that the current caller gets no error and, on the read side, probably a missing or default message instead of a failure. The fix is to keep the close and then rethrow the same exception. I do not plan to wrap it or to add a flag for checking afterwards. The finally blocks still release idleSemaphore on the same direction conditions, so the semaphore handling does not change.

The comment needs updating to say the failure is rethrown. Callers up the stack, such as FullDuplexProtobufRPC, probably need a look so a thrown IOException reaches the RPC controller and the caller. A test should cut the peer partway through an exchange and assert that the in-flight call fails. It should also assert that a later connection attempt still reports "Connection closed".